The two item-click handlers in GetMyFootPrintTask name the clicked row's index `p`. Each handler reads it six times to fill the extras for TrajectoryActivity. A one-letter name makes these handlers harder to read and review than they should be, and it sits oddly next to the other parameters. The index should get a descriptive name that says it is the list position, used the same way in both the full-list handler and the filtered (`querry`) handler. Behaviour must not change: the same extras go to the same activity for the same row.

Right now both anonymous AdapterView.OnItemClickListener implementations take the clicked index as `int p`. The first handler indexes `info` with it, the second indexes `querry`. Each builds an Intent for TrajectoryActivity and copies six fields from the selected record as extras: name, points, start_time, end_time, time_span, and id, with the id turned into a string through `+ ""`. Then it calls `caller.startActivity`. Nothing here is broken. The problem is readability: `p` does not say what it is, and a reader has to look back at the signature to see that it is the adapter position.

I am renaming the parameter to `position`, which is the name most Android code uses for this argument. I am changing every use of it in both handlers so the two blocks stay mirror images. I considered a larger cleanup. One option is to pull `info.get(position)` into a local variable, and another is to merge the two near-identical listeners into a shared helper, since the repetition invites that. I am keeping the change to a pure rename so it is trivially reviewable and cannot change which list is read or which keys are written. `arg0`, `arg1` and `arg3` stay as they are, because they are not used in either body.

The parameter is local to each anonymous class, so no other code depends on the name, and probably nothing outside this file needs to change. I still need to check that no enclosing-scope variable called `position` exists that the new parameter would shadow. There is no behaviour to pin down beyond what exists. A test, if one is added, would click a row in each list and check that TrajectoryActivity receives the six extras from that row's record.